The main activity is out of step with the rest of the app. Shared helpers for logging, config lookup, JSON parsing, keyboard handling and ads have been consolidated under new names elsewhere, and the activity still calls the old ones. The build breaks, or the activity ends up on a different code path from its sibling screens. Bring it in line with the helpers the other screens now use. Nothing a user sees should change: ads, Facebook re-auth, the stored addon-count stats, user messages, remote-config help URL and keyboard dismissal must behave exactly as before.

Today the activity logs through LogUtils.debug and reads the remove-ads flag through ConfigHelper.getValue. It turns backend responses into maps with AddonListParser.parseObject and hides the keyboard on page-scroll changes with KeyboardUtils.dismissKeyboard. It drives native ads, the Play Services check and ad cleanup through InterstitialAdManager. The neighbouring screens have already moved on. They log with LogUtils.log and LogUtils.getTag, convert JSON with JsonConverter.toMap and toList, and reach the native-ad manager as com.dradevik.mcpeaddons.AdManager. So this file still depends on names the project has probably dropped or is dropping. That is the whole cause: the behaviour is fine, only the references are stale.

The fix is to repoint each call at its current counterpart and change nothing else. Every debug log becomes LogUtils.log with the same tag and message text. The config lookup becomes ConfigHelper.get with the same key and Boolean.class. Both response parses, the stats one and the user-message one, go through JsonConverter.toMap, which needs its import. The scroll listener calls AddonUtils.hideKeyboard, and I still need to confirm that it takes an Activity the way the old helper did.

The ad manager needs the most thought. I write com.dradevik.mcpeaddons.AdManager in full at each call site instead of importing it, because a utils.AdManager also exists and sibling files import it. ReviewActivity already handles this collision by qualifying the package class inline, and I follow the same pattern. An import of one AdManager would be ambiguous or wrong once someone brings the other into the file. The interstitial logic near the top of the activity keeps its own amazonInterstitial and admobInterstitial fields and the static dismissListener. I leave that untouched and only change its log calls.

Some edge cases depend on the new helpers matching the old ones exactly. The stats path casts data.get("count") to int, so JsonConverter.toMap must return JSON integers as Integer and not Long or Double, or the cast throws. Both call sites catch JSONException, so toMap needs to declare or throw it the way the old parser did, or the catch blocks stop compiling. ConfigHelper.get must still return a non-null Boolean for IS_REMOVED_ADS, because the if-condition unboxes it and a null throws NullPointerException. The remote-config help URL still relies on catching NullPointerException when remoteConfig is null. That logic stays, and only its log call changes.

Beyond this file, whatever still defines InterstitialAdManager, KeyboardUtils, LogUtils.debug, ConfigHelper.getValue or AddonListParser.parseObject needs a look. If those definitions are removed, every remaining caller has to move in the same pass. The import list also needs a check so that no unused or conflicting AdManager import is left behind.

A test should first pin that the activity compiles against the current helpers. Beyond that, a response with a numeric count should end up in PREF_ADDON_COUNT as the same int, with PREF_LAST_TIME_SEC in whole seconds. With neither interstitial ready, the listener passed to the show method should still run right away. With IS_REMOVED_ADS true, AdFlags.sku and AdFlags.token should both be empty. A page scroll-state change should still hide the keyboard.